When the phone is rotated on the diagnose photo screen after a PDF has been attached, the attachment and its first-page preview disappear. The fragment comes back empty. Attachments should survive system recreation so users don't have to re-attach documents just because the screen rotated.

Right now `DiagnosePhotoFragment.onCreate` always writes an empty list to "uploaded_photos" in tinydb. That is meant to clear leftovers from an earlier visit, but it also wipes the uploads when the system recreates the fragment, for example on rotation. `onSaveInstanceState` only keeps `picker_path`, so the `uri_list` that the PDF previews are drawn from is lost too.

I'll clear only when `savedInstanceState` is null. On recreation I'll restore `uri_list` from the bundle, and I'll save it in `onSaveInstanceState` as a parcelable ArrayList copy. I'll keep using the same saved-state bundle that `picker_path` already uses rather than persisting the URIs in tinydb. That way a genuinely new visit still starts empty.

I still need to check that the view-building code redraws the previews from the restored `uri_list`. The test attaches a PDF and calls `turnThePhone()`. It then checks that `ll_diagnose_photo_images` still has exactly one child, and that its image still renders red at (100, 50).